The "press back twice to exit" behaviour on the main screen depends on a press counter. The UI thread raises it and a short-lived background thread lowers it about a second later. These updates are not coordinated between threads, so a decrement can be lost or never seen. The app may then quit on a single press, or never reach the exit threshold. The double-press exit should count reliably. The login screen uses the same pattern and needs the same fix.

Right now `onKeyDown` in MainActivity does `clickCount += 1` on a plain `int` field for each back press. It then starts a thread that sleeps 1000 ms and does `clickCount -= 1`, and checks `clickCount >= 2` to decide between `finish()` and the "click once more" toast. The field is neither volatile nor guarded. The compound `+=`/`-=` can interleave between the UI thread and the timer threads, and one thread's write need not become visible to the other. A lost decrement leaves the count stuck high, so the next single press exits. A stale read can hide a real second press. The `clickCount = 0` reset in the create path has the same visibility gap.

I'll make the field a final `AtomicInteger`. The reset becomes `set(0)`, the press uses `incrementAndGet`, the timer uses `decrementAndGet`, and the check uses `get()`. That gives atomic read-modify-write and visibility, with the smallest change to behaviour. The field stays package-visible as before. I could instead mark the field `volatile`, but that fixes visibility and not the lost updates. Another option is a Handler `postDelayed` on the main looper, which removes the threads entirely but is a larger rework. MoreLoginAty has the identical counter and gets the same treatment. A test should check that two presses within one second finish the activity, and that a single press, or presses spaced more than a second apart, only shows the toast.